The find screen's test covers only the default tag tab. Nothing checks that the Users tab opens by its label and lists recommended members, and no screenshot exists for it. The test should reach and capture that tab, then return to tags and still open a tag.

Today findTagsAndUsersTextsApart starts as a paid member and opens the post list. From there it reaches RecommendationTagUserFragment and waits for "riders". It takes the "ttfc-find-tags-users" screenshot, taps "riders" and expects TagDetailFragment. The users half of the screen is never touched, so a broken user tab or an empty member list would pass unnoticed. To give that tab something to show, I seed a second member, "Aki", through OtherMember on run.server before the activity starts. It has to come first, probably because the recommendations load when the screen opens.

I tap the tab by its visible word, R.string.recommendation_tag_user_user_tab. Tapping by text proves the label is what a user sees and can hit, which an id lookup would not. The test waits for "Aki" and saves "ttfc-find-users". Then it taps the tag tab string and waits for "riders" again before the existing tap. This confirms switching back works and keeps the TagDetailFragment check valid.